The debug menu toggle row binding, along with the other view binding classes, relies on in-house helpers for its binding interface and child-view lookup, imported from the unnamed package. These are duplicated, and their names vary across files. The bindings should use the standard AndroidX view binding interface and lookup helper. That would make them consistent, recognisable to other developers and maintained upstream, with no change to how they behave.

DebugMenuToggleViewBinding implements the ViewBinding interface from the unnamed package. Its bind method finds the children devToggleBorder, devToggleSwitch and devToggleTxt with ViewFinder.findChildViewById. If any of them comes back null, it breaks out of the missingId block. devToggleBorder is taken as a plain View without a cast. The other two are cast to SwitchCompat and TextView, so a view with the matching id but the wrong type throws ClassCastException before the null check. Other bindings do the same job through differently named types, RootBinding, RootViewBinding and xr4, and differently named lookups, findById and findView. I am changing this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying up the in-house helpers, because the AndroidX pair is the standard contract. It needs only import and call-site edits.

The lookup order, the missingId control flow, the casts and the comments all stay the same. Null still means the view is missing, and a wrong type still throws. I still need to check two things. First, the project must declare the androidx.viewbinding dependency. Second, callers of getRoot() must compile against the new interface. Once nothing references the old unnamed types, they can probably go. A test should inflate the toggle layout and bind it, then bind a root that lacks devToggleSwitch and check that the error still names that id.